When a gallery page's response contains an entry with a missing key, parsing stops partway through that page. The entries read before the failure stay in the grid and in the list of image URLs, but the next-page marker does not advance. Loading again fetches the same page and shows those entries a second time. A page should count all or nothing: if it cannot be read in full, none of its entries should appear. A later successful load should then not produce duplicates.

Right now the parsing loop in the gallary AsyncTask appends each row straight to the shared arrayList_gallary, and each image URL straight to gallery_arraylist, as it goes. Any getString call on a missing key throws, which abandons the rest of the page and leaves next_id unchanged. Whatever was appended before the throw stays behind in both lists. A retry of the same page then adds those rows again, and because gallery_arraylist holds only image URLs, it ends up out of step with the grid even further.

I'll make each task collect its page into its own two lists, rows and images, held as fields on the gallary instance so they are still reachable after parsing finishes. Only in the case 200 branch, where the adapter is rebuilt, do I append them to the shared lists with addAll. Since each load probably creates a new gallary instance, these buffers start empty per page. Doing the merge there probably also means the shared lists change only alongside the adapter rebuild rather than during background parsing. Still, I should check which thread that switch runs on. I prefer this to undoing partial additions in a catch block, which would need to track counts in two lists and is easy to get wrong. Whether a failed parse actually avoids reaching case 200 depends on how responseCode is set on that path, and I need to confirm that.

The same parsing logic exists in a second copy of this fragment, so it gets the identical treatment. A test should feed a page where a valid image entry precedes one missing a key. It should then assert that both shared lists are unchanged and next_id is not advanced, and that a successful reload adds each entry exactly once.